The POI keypad crashes instead of reporting "No match for this number" in three situations. A POI cartel number containing letters, such as "A101", makes it crash. So does a tour in the list that is missing or has no POI list. The OK button also fails on screens configured with the single "tour" description rather than "tours", even though live matching already works there. A letter cartel should simply never match, empty or missing tours should be skipped, and OK should read its tours the same way as live matching so visitors can open the POI.

In onButtonClick, every tour's pois_idx is walked. Each POI's cartel_number is stripped of dots and spaces. If the result is not empty, it goes to Integer.parseInt and is compared with the parsed keypad input. The only guard is isEmpty. A cartel like "A101" therefore reaches parseInt and throws NumberFormatException, which takes the fragment down on a keystroke. A cartel too long for an int would fail the same way. The loop also dereferences tour.pois_idx directly, so a null tour or one with a null POI list throws too. onButtonOkClick has the same parsing problem. It also has a separate one: it reads only the "tours" description. On a controller set up with "tour", toursIdx is null and the for-each over it throws.

I can wrap the parse in try/catch, but I prefer the guard to state the rule. The strict replacement for isEmpty is to require the stripped cartel to match 1 to 9 digits. That is what the keypad can type, since input stops at nine digits. It also stays inside int range, so parseInt cannot throw on the cartel side. Leading zeros still compare numerically, and dots and spaces are still stripped first, so "1.0 2" keeps matching 102. Anything with letters simply matches nothing, which is the behaviour I want to describe in the comment.

For the tour loop, I skip a tour when it is null or its pois_idx is null, in both methods. In onButtonOkClick I mirror onButtonClick's precedence: use "tours" when that description is present, otherwise fall back to "tour". The existing comment claiming OK has no fallback then becomes wrong and needs rewriting. I still need to check what happens if neither description exists; that path stays unguarded here.

Tests should pin three things. First, a POI whose cartel is "A101" does not crash typing "101" and shows "No match for this number". In the same test, "1.0 2" still matches 102 and nine-digit input still gives no match. Second, a controller using "global_tour" with a tour whose pois_idx is null added first still finds the right POI on typing and opens it on OK in the expected tour.